UpdateFilterCommand still uses the old response-processing names: StatusResponseProcessor and the NetworkCommand Delegate inner type. The rest of the command layer is moving to a renamed set of response-processing types, so this override has to follow along. Otherwise the filter-update command drifts out of step with its siblings or stops compiling.

UpdateFilterCommand overrides getResponseProcessor from AddFilterCommand. The override takes a NetworkCommand<AddFilterCommand.Params, AddFilterCommand.Result>.Delegate and returns an anonymous StatusResponseProcessor. That subclass's process() handles the case where a failed edit comes back inside a successful HTTP response. Across the project the same role is being renamed. ApiFactories now builds ResponseProcessingCommand in createResponseProcessor and passes a NetworkCommand.ResponseDelegate. So this override has to take the ResponseDelegate type and extend ResponseProcessingCommand, or it no longer matches the parent signature.

This is a rename only. The body of process() and its handling of failure inside a successful response stay as they are. The parent method in AddFilterCommand probably needs the same parameter type, so it needs a look. A test should confirm that an update whose HTTP response succeeds but whose body reports a failed edit still yields a failure status, and that a clean success is still reported as success.